The view binding classes for our layouts, starting with the edit-SNS activity binding, look up their child views through an unclear helper, e4.a_2.a, instead of the standard view binding library routine. Nobody can readily tell what that helper does or rely on its behaviour. We want every binding to find child views through the standard AndroidX view binding lookup. The missing-view and cast behaviour should not change, and readers and tooling should be able to follow the code.

In ActivityEditSnsBinding the bind method checks each required view in field order inside the missingId block: btn_done, gl_abb_bar_line, iv_close, prog_loading, rv_edit_sns and tv_sns_description. Each lookup goes through e4.a_2.a(rootView, id), gets cast to the declared type, and breaks out on null so the missing ID can be reported. The helper's name gives no hint of its purpose. It is probably a plain child-view-by-ID finder, but nothing at the call sites confirms that.

Because the helper's contract is unclear, I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same (rootView, id) arguments, so each call site stays a one-for-one swap. I also need to add the import. I am leaving the casts, the lookup order, the null checks and the break-to-missingId flow untouched, so a successful bind and the choice of which missing view gets reported first both stay as they are. I could wrap the library call in a local helper, but that would just bring back the indirection I am removing. The same swap has to go into every other binding class that uses the old helper, including ActivityAddVoiceProfileBinding, FragmentPasswordBinding and LivePopupBinding. In LivePopupBinding that means replacing the import of e4.a_2. Once nothing references e4.a_2, it still needs a look to see whether it can go, and whether the viewbinding artifact is actually on the classpath.

Tests should inflate each layout and confirm that bind returns every field with the expected type. They should also check that a layout missing one ID still fails with the missing-view error naming that ID.